In the team SKU picker, choosing an attribute combination that matches no SKU leaves the goods id, spec id and stock from the previously matched SKU in place. A user can then buy the wrong item. An unmatched selection should block purchase.

After a selection, the code posts the SkuSelectEvent and then loops over skuList. It compares attrIdsSb, the chosen ids joined by "_" in attribute order, against each SKU's getAttrId. On a match it assigns goodsId, specId and the stock. Nothing clears these fields before the loop. So when a combination has no SKU, the fields keep whatever the last valid choice set, and the buy buttons act on a stale SKU. The existing comment even describes this carry-over.

The fix is to reset goodsId and specId to empty strings and skuStock to 0 right before the loop. A no-match result then reads as empty and out of stock, and the buy buttons should be blocked. I'm leaving goodsStatus out of the reset. I should check that the buy handlers really do reject an empty id or zero stock.

I'll update the comment to match. The loop still has no break, so a later match overwrites an earlier one.

A test should select a valid SKU, then switch to an unmatched combination, and assert that the ids are empty, the stock is 0, and buying is refused.